In the adapters and fragments that size image views and attach containers, local variables have misleading names. A layout-params object is called `args`, and a web container is called `container2`. Rename them so the code says what it holds, without changing behavior.

In EventListAdapter, the logo branch reads the drawable's intrinsic height and width into lh and lw. When both are above -1, it casts the ImageView's layout params to RelativeLayout.LayoutParams, sets width and height, and applies them back. The local holding those params is called `args`, which reads like method arguments and hides what it is. SectionCursorAdapter has the same pattern with the same name. FavoritesHomeFragment calls the web_fragment_container lookup `container2`, which tells the reader nothing. I rename these to `params` and `webContainer` and leave the logic alone. The -1 guard, the cast that assumes a RelativeLayout parent, and addView at index 0 all stay exactly as they are.

This is a pure rename, so no new test is needed. Existing behavior should hold: the view is resized when the dimensions are above -1, and the ad view still goes beneath the WebView. Other files probably use the same `args` idiom and may need the same rename.